The feed's full-page messages don't look alike. The "couldn't load" error, the "no problems yet" empty state and the home screen's error state are each built separately. The home screen's error still uses a warning emoji, theme typography and a plain "Retry" button, so it looks different from the feed's error page. I want all three to share one layout: a tinted icon, a title, a message and a single blue button. Each should keep its own icon, colour and button text. A future change to spacing or fonts should then land on every page at once.

Today FullScreenError hard-codes everything. It uses the CloudOff icon on an 88dp box with 24dp rounded corners, the red 0xFFEF4444 accent at 10% alpha for the background and full strength for the tint, a "Try again" label, and onRetry as the click handler. NoProblemsEmptyState copies the same Box, Column, Icon, two Texts and Button structure. It changes only the QuestionAnswer icon, the blue 0xFF3B82F6 accent, a 96dp CircleShape and the "Post a problem" label. ErrorState in the home package is a third, separate design built on MaterialTheme styles.

I'll move the body of FullScreenError into an internal MessagePage composable. It takes the icon, accent colour, icon shape, icon box size, title, message, button label and click handler. FullScreenError becomes a thin call that passes its current red, CloudOff values, so its output shouldn't change. I'm making it a parameterised composable rather than a slot-based one, because the pages differ only in those values and not in structure. I keep the icon size at 44dp, the button's 12dp shape, the blue container and the Inter font fixed, since both existing copies agree on them. I'm keeping it internal so other modules can't start depending on it.

NoProblemsEmptyState then calls MessagePage with its own values. I need to check that the outer container in this file matches what the empty state had: the 0xFFF8F9FB background, 32dp padding and 12dp spacing. Otherwise the empty state will shift slightly. ErrorState simply delegates to FullScreenError with the title "Something went wrong". That does change what users see: the emoji goes, and the button reads "Try again" instead of "Retry". Any UI test that looks for "Retry" will need updating. Tests should check that each wrapper shows its title, message and button label, and that tapping the button calls the right callback.